The feature-introduction tiles shown to guests don't build or render. The setup that fills the tiles still writes fields the tile model no longer has. Each tile should again show its icon, title and description from the arrays the screen already defines.

Right now initFuntionIntroDate walks the functionIntroIcons array. For each index it builds a FunctionIntroItem and assigns icon, title and description from the three parallel arrays. FunctionIntroItem now exposes iconRes, titleRes and infoRes as int resource ids. FunctionIntroAdapter reads exactly those in getView, calling setImageResource and setText. So the old field names no longer match the model. The fix is to assign the same array values to iconRes, titleRes and infoRes. I could add old-named aliases to the model instead, but that would leave two names for one thing. The adapter already commits to the Res names.

The loop bound stays functionIntroIcons.length. The comment about ArrayIndexOutOfBoundsException still applies if the title or description arrays are shorter. That's worth a quick check. The adapter reads the caller's list on every redraw, so the existing notifyDataSetChanged after filling is enough. A test should check that each tile shows the icon, title and description at the same index.